In the coupon confirm-use dialog, the local variables for the group-count controls have misleading names. The variable holding the minus button is called setNum, the plus button is plusNum, and the count text view is minusNum. The comment on the view map and the comment above the initial sync repeat the same wrong names. Anyone reading the increment and decrement logic has to check each one against its view ID to see what it is. The variables and comments should be renamed to match the views they hold, with no change in behaviour.

Each coupon row's views are looked up by ID and stored in groupNumViewMap as a Triple. The first element comes from R.id.button_minus and the second from R.id.button_plus. The third is the TextView from R.id.text_group_num. The local names don't match: the minus button is setNum, the plus button is plusNum, and the text view is minusNum. So the decrement handler is attached to "setNum", and in updateGroupNumViews the count is written into "minusNum.text". The logic is correct. Only the names are wrong, and they make the code look broken to anyone reviewing it.

The fix is a rename that follows the view IDs: buttonMinus, buttonPlus and textGroupNum. I'll apply it everywhere the wrong names appear. That covers the locals in the row setup, the tag assignments, and the two setOnClickListener calls. It also covers the destructuring in updateGroupNumViews, and the comment on groupNumViewMap that lists the Triple order. The comment before the first updateGroupNumViews call mentions setNum and plusNum, so it needs the new names too. I considered replacing the Triple with a small data class with named fields, which would prevent this mistake from coming back. But that changes the map's type and every access to it, for a problem that renaming already fixes. I'll keep the Triple and make the comment state the positions correctly.

I must keep the order exactly the same. The first element is still the minus button and the second the plus button, and the enable rules in updateGroupNumViews depend on that. The minus button is enabled only when groupNumMap[cpno] is above 1. The plus button is enabled only when the count is below groupNumMaxMap[cpno]. If the rename accidentally swapped first and second, the compiler would not catch it, because both are plain View. The buttons would then enable in the wrong cases, so I'll check that part most carefully. The tags are still coupon.spcouponId, set on both buttons. The text view still gets no tag, because no listener reads one from it.

Nothing outside these methods should use the old names, since they are locals and a comment. The map field keeps its name and type, so any other code that reads groupNumViewMap is unaffected. It's still worth searching the class for leftover setNum, plusNum or minusNum mentions in other comments.

Tests for this dialog should already pass unchanged, since behaviour is the same. If I add one, it should check that a freshly built row shows 1, with minus disabled. Plus should be enabled only when the max is greater than 1. Tapping plus up to the max should disable plus, and tapping minus back to 1 should disable minus. That confirms the two buttons are still wired to the right positions in the Triple.